Looking up a manifest meta-data value that isn't declared returns the literal text "null" instead of an empty value. An app with no meta-data bundle at all hits a null dereference. Callers should get an empty string in both cases, so "not configured" can be detected reliably.

Right now PushUtils.getMetaDataValue calls appInfo.metaData.get(name) and passes the result to String.valueOf. For an undeclared key, get returns null and String.valueOf turns that into the four-character string "null". That defeats the TextUtils.isEmpty checks downstream. For MIPUSH_APPID or MIPUSH_APPKEY it probably also means the trailing-character trim runs on "null". When the application has no meta-data at all, metaData itself is null and the dereference throws. Whether that ends up as "" depends on what the surrounding catch handles, which I still need to confirm.

I'll guard both spots: treat a null bundle as a missing value, and map a null result to "". I won't rely on the exception path, because the two cases should behave the same and not depend on catch behaviour. The test should pin down both cases: an unknown key returns "", and with the shadow package's applicationInfo.metaData set to null, a normally present key like UMENG_APPKEY also returns "".